The insert-shape action is out of step with the reworked editor helpers. It should pick its gradient background palette from whether alternate colours are in use, not from theme lightness. When the shape edit closes, the edits made should be kept rather than thrown away, so undo history stays intact.

Right now the action builds its lazily created background gradient by asking DisplayUtils.isLightTheme and choosing between two fixed colour pairs. The display helpers now express this choice as useAlternateColors, so I switch the condition to that and leave both colour arrays as they are. After the insert dialog closes, the code detaches undoHelper and then calls reset. That probably drops whatever the user did during the edit instead of recording it. Calling commitEdits after detach should keep those edits as a recorded step while still leaving the helper ready for the next session. I keep the detach-then-act order unchanged.

The same migration touches sibling actions. PasteAction moves to spopupController and CalcShapeUtils.attach, and SelectionPositionAction adapts to the new getCellPosition return type, so these should build together. The old comment about resetting the undo manager probably needs rewording to match the new behaviour. A test should insert a shape, close the editor, and check that undo removes the shape. It should also check that the gradient colours follow the alternate-colours setting.